In the location-selection handler of LocationSearchFragment, a local SessionManager variable is named mSessionManager. The m prefix in this codebase marks member fields, so the name misleads readers into thinking it is a field. Rename the local to follow local naming, with behavior unchanged.

When the user picks an item, the click handler stores the chosen location under the SELECTED_LOCATION shared preference. It then builds a fresh SessionManager from getActivity() and holds it in a local called mSessionManager. It sets the selected city, the city ID and the special-city flag to false, then finishes the activity. The m prefix implies a class field, yet this object is created and thrown away inside the callback. Someone reading the code could easily assume shared state, or go looking for a field that may not exist.

I'm choosing a plain local name, sessionManager, over promoting it to a real field. Turning it into a field would change object lifetime and isn't needed, because the handler only uses the manager within this one callback. The order of the calls and their arguments stay identical, so there is no behavioral edge case. Because the name is local, nothing outside the handler depends on it. A test would still only need to confirm that selecting a location stores the same city, ID and special-city flag as before.